The spinner selection handlers in the create-complaint screen (location, building, floor and complaint nature), and the ones in other screens, can crash the app. Android may report a selection with no row view, for example when a selection is made in code before the spinner has laid out its rows. The handlers declare that view as never empty, so such a callback fails instead of being handled. Selecting an item, including the placeholder, should never crash. The handlers should keep doing what they do today: record the chosen value and filter the dependent lists.

Each `onItemSelected` override in this activity declares its `view` parameter as a non-null `View`. Android's `AdapterView.OnItemSelectedListener` can pass null there, and the platform annotations mark it nullable. Because Kotlin checks non-null parameters on overrides called from Java, a null `view` fails at the call, before the body runs. The location listener then never writes the location into `complainItem` or filters buildings, and the building, floor and complaint nature listeners fail the same way. This is most likely when a spinner's selection is set or its adapter is replaced before the rows exist.

The fix is to declare `view` as `View?` in every one of these overrides. The bodies I see here read only `parent.selectedItem` and `position`, so they do not depend on the view. I could keep a non-null signature and guard somewhere else, but the crash happens at the call itself, so no guard inside the body can catch it. The nullable type is the only form that matches the platform contract. If any handler does touch `view`, it needs a safe call; I still need to check that across the bodies. The same non-null signature appears in the courier, township, vehicle, FMS detail and step fragments, so I make the same change in all of them. I also search the project for any remaining `view: View,` in `onItemSelected`.

A test should call each listener directly with a null view and a valid position, including the placeholder at 0. It should then check that the values written to `complainItem`, such as `building`, match what a normal selection writes.